The test harness can only start the game on the default emulated phone, so there is no way to check how the game behaves on other handsets, for instance one that reports a short platform name. Tests should be able to boot the MIDlet on a phone described by a chosen device descriptor resource.

The test helper class Phone already has a constructor that launches the MIDlet in the headless emulator. It waits up to 20000 ms for MIDletBridge to report a current MIDlet and then takes the canvas from Mobile3DevMIDlet. I want a new test that runs on a device whose platform property is only "Phone". It should check that startup falls back to a default device model and still builds a data loader. That needs a way to pass a device descriptor to the emulator.

I could add a flag to the existing constructor, but a second constructor that takes the descriptor's resource path is simpler and leaves current callers untouched. It calls Headless.main with "--device" and the given path, keeps "--usesystemclassloader" and the MIDlet class, and waits and fetches the canvas the same way as the existing one. The descriptor resource also has to exist. The test should check the platform property, the fallback model number, and that the data loader is non-null.